The channel-name lookup in MetadataRepository still upper-cases the customer's country code with the deprecated String.toUpperCase(Locale.ROOT). After the Kotlin upgrade this produces deprecation warnings. It should use the current stdlib API and keep the same locale-independent casing, so the channel name is unchanged.

Both streams in MetadataRepository start from customerRepository.loadCustomerCountryCode(). One takes the first element through firstOrError(), the other through take(1). Each then upper-cases the code with toUpperCase(Locale.ROOT) before passing it to getChannelName. In newer Kotlin that call is deprecated in favour of uppercase(Locale). The behaviour is the same, and Locale.ROOT keeps the result independent of the device language, for example the Turkish dotted-i case. So I swap to uppercase(Locale.ROOT) in both places and keep the explicit ROOT locale. I do not use the no-argument uppercase(), which is invariant anyway, because the explicit locale states the intent.

The same migration runs through other classes. The presenter's country match now uses lowercase(Locale.ROOT), and the loyalty view model upper-cases its button texts with uppercase(Locale.ROOT). Other upgrade fixes, such as onErrorResumeWith, also land there. A test should check that a lowercase country code such as "de" still resolves the same channel name as "DE".